The view-binding classes for the real-name verification screens, such as ActivityVerifyLoadingBinding, refer to the module's layout and ID resources as R$layout and R$id. Source code cannot reach the nested classes of the generated R class under those names, so these bindings fail to compile against the module's resources. This blocks building the real-name auth screens, and the same pattern affects binding classes in other modules. The bindings should reach the same layouts and view IDs through the module's R class, with no change to how inflation or view lookup behaves.

ActivityVerifyLoadingBinding inflates activity_verify_loading and then binds views. It looks up btn_recognize_again, iv_fail, iv_success, the identify-certificate text views, tv_result, and the verified name and ID text views, in that order. Each lookup stores the ID in a local before calling findViewById, and the first null result breaks out of the missingId block. Every resource reference goes through two imports, com.lormenia.portalapp.realnameauth.R$id and R$layout.

The cause is the names themselves. The layout and id classes are nested inside the module's generated R class. In Java source a nested class is named with a dot, R.id and R.layout. A name with a dollar sign is not resolved against the generated R class, so the imports fail and every reference that depends on them fails with them. The fix is to import the module's R class once and write R.layout.activity_verify_loading and R.id.<name> everywhere. I could instead import the nested classes directly, as com.lormenia.portalapp.realnameauth.R.id and R.layout, and keep the short id. and layout. prefixes. Importing R alone fits how the rest of the codebase uses resources better, and it avoids a bare `id` type name, which would be easy to confuse with the local `id` variable in bind.

The runtime behaviour has to stay the same. The lookup order, the HCSubmitButton cast on btn_recognize_again, and the early break on the first missing view do not change, so a layout missing several views still reports only the first one. Inflation still passes false for attach and then calls parent.addView itself. A true attachToParent with a null parent still throws NullPointerException, as the comment says. The ID values the bindings resolve are the same resources, so only the compiled references change, not their meaning.

The same problem appears in many binding classes across modules, so this file is not a one-off. ActivityFaceDetectFailedBinding in the same module needs it. So do the data-binding implementation for the face-verified success screen in com.huawei.marketplace.auth, where both the included view_header_bar layout and the sViewsWithIds table use the dollar form. The item bindings in the discovery and floor modules need it as well. Each one must import its own module's R, not a neighbour's. I still need to search for any other file that imports an R$ name, since a single leftover keeps the build broken.

The first test is simply that the module compiles. Beyond that, a test should pin down three things. First, inflate returns a root built from activity_verify_loading, and it attaches that root when asked. Second, bind succeeds when all views are present. Third, a layout without btn_recognize_again fails at that ID before any later missing view. Those checks show that the renamed references point to the same layout and IDs and that the lookup order is unchanged.